The client config test reloads the cull rules by calling the config spec's load itself. So it never checks that the running game picks up an edited config file on its own. The test should rely on the game's reload of a changed file, so it actually covers live edits.

Right now loadRules writes the new rules into fight_more-client.toml and then calls FightMoreClientConfig.SPEC.load(file) directly. The finally block does the same to restore the saved contents. The test only proves that an explicit load parses the rules. The behaviour users depend on is that the game notices the changed file, and the test skips that path entirely. I want it to write the file and then let the game do the reading, by advancing the host by one tick. I also need to be sure the other pieces exist: that Host can tick, and that the game rereads the file within that tick. That is probably a file watch or a check of the modification time on the client tick, and it still needs a look.

To tick, the test needs a handle on the host, so I keep the result of Host.start() as an instance field. loadRules stops being static. The restore in finally also goes through a tick so later tests see the original config. One edge case is two writes landing within the timestamp resolution of the file system, since the reload might then miss the second write. The assertions on the corrected file, with distance 512.0 and the husk rule, should keep passing only if the reload really happens.